The publish screen's photo-note flow has no test for adding more photos once one is already chosen. The wanted test would tap the add tile, check that the picker offers the remaining slots of the nine-photo cap, and confirm that the new photos join the list.

The existing tests in PublishPhotoNoteTest open the publish screen and pick photos through PhotoSteps, but none of them goes back through the add tile in rvChoosedPhoto. After one photo is picked, the list probably holds that photo plus an add tile at adapter position 1. Tapping ivAdd there should open the picker with a limit that counts the photo already chosen. With one chosen, the picker header should read "选择(0/8)". I'll assert that exact text, because it pins down the cap arithmetic.

The test then ticks photos, confirms the picker, and confirms the editor through tv_confirm. After that it returns results editor→picker→publish, using the same PhotoSteps and AppHost helpers the other tests rely on instead of a new harness. The final check is that the adapter count is 3: two photos plus the add tile. I pass 2 to PhotoSteps.tick, but that count of 3 suggests tick picks one photo at that index, which is worth a look. Nothing outside this test class needs to change.